When the Ender armor set stops being complete (for example, the chestplate comes off), the helmet tick procedure wipes every active potion effect from the player. It should remove only the effects the armor grants and leave unrelated ones, such as Luck, in place. The boots enchantment cleanup also has no effect on the boots the player is actually wearing, and that needs fixing too.

Right now, in the branch that runs when the full set is no longer worn, the procedure turns off flight for a player. It then calls func_195061_cb on any LivingEntity, which clears all active effects, including ones the armor never gave. The enchantment step reads and rewrites a brand-new ItemStack of EnderarmorItem.boots. That temporary stack is thrown away, so the worn boots keep their enchantment. I'll remove the four specific Effects the armor applies (field_76428_l, field_76420_g, field_76424_c, field_76426_n) one at a time with func_195063_d. These are probably the same ones the tick handler adds, so I need to check they match.

For the boots, I'll fetch the stack in EquipmentSlotType.FEET when the entity is a LivingEntity, and use the empty ItemStack otherwise. I only strip Enchantments.field_180309_e when that stack really is EnderarmorItem.boots, so other boots are left alone, and I write the map back onto that same stack. A test should give the player an extra effect such as LUCK, remove the chestplate, tick, and assert three things: flight is off, only LUCK remains, and the worn boots have no enchantments left.